The requests screen's setup code calls methods with unclear single-letter names, like b(), a(true) and a().b(...).a(). It is hard to read and maintain. It should use the named support-library calls for the action bar and fragment transactions, with the screen behaving exactly as it does today.

In onCreate, RequestsActivity gets the action bar through b(). It then calls a(true) and a(R.drawable.ab_icon) on it. On first creation, when savedInstanceState is null, it runs a().b(R.id.parent, frg, "frg_requests").a() on the fragment manager, followed by b(). From context, these are probably getSupportActionBar, setDisplayShowHomeEnabled, setIcon, beginTransaction, replace, commit and executePendingTransactions. The other activities with the same pattern (chat, notifications, chat heads, blocked users, my profile) get the same renaming, so the project reads consistently.

I map each call one-to-one and change no behaviour. The container-plus-tag call becomes replace, not add. MyProfileActivity's two-argument a(pickerFragment, tag) maps to add, and I must not confuse the two. The executePendingTransactions call stays so the fragment is attached before onCreate returns. The savedInstanceState check stays, so after recreation the manager restores the fragment and no duplicate is added. A test should launch the activity and confirm the "frg_requests" fragment sits in R.id.parent right after creation, and that the action bar shows the home icon. It should also confirm that recreating the activity still leaves exactly one such fragment.